The wait-list step 1 screen still uses the old prefixed view-binding field names, `waitListStep1SpnRelationship` and `waitListStep1BtnNext`. The generated binding now exposes shorter names, so the fragment no longer compiles. It needs to work again, keeping the relationship spinner setup and the Next button handling unchanged.

In `WaitListStep1Fragment`, the code sets up the relationship spinner from `binding.waitListStep1SpnRelationship`, using the `item_spn_input_style` and `item_spn_daily` layouts. It wires the Next button through `binding.waitListStep1BtnNext` with a `ClickDispatcher` whose id is 26. The step 1 layout's ids have probably been renamed, so the binding class now generates `spnRelationship` and `btnNext`. Step 3 references `btnNext` on its own binding in the same way, so these screens probably share the shorter naming.

The fix is to point both references at the new field names and touch nothing else. The spinner adapter setup and dispatcher id 26 stay exactly as they are. Adding aliases or changing the layout back would work against the renaming happening in the other screens. Other uses of the old names in this file still need a look. A test should confirm that the fragment compiles, that the relationship spinner is populated, and that tapping Next still goes to the handler for id 26.